In SmsLoginViewModel, the agreement command and the code-sending callback each build a Bundle in a local named just "b". That name tells a reader nothing. Give these locals a descriptive name so the code reads clearly, with navigation behaving exactly as it does now.

Right now agreementCommand builds a Bundle called "b", puts KEY_TYPE as 3, and starts a container activity for WebViewFragment. The getCode success callback also builds a Bundle called "b", puts KEY_PHONE from phone.get(), and starts VerifyCodeFragment. Nothing is broken. The one-letter name is just a readability snag, most of all in the lambda, where a reader is already tracking the callback context. I'm renaming both locals to "bundle". That matches the type and is the usual name for a lone Bundle.

This is a pure rename inside lambda bodies. Keys, values, target fragments and call order all stay the same. The comment about KEY_IS_RESET not being put in the bundle remains accurate, and I leave it alone. Each local lives only inside its own lambda, so nothing outside the file depends on the name and nothing else needs to change. No new test is needed. Any existing navigation tests should still show the same extras reaching each fragment.